Pressing "check update now" in the main screen's drawer on a player that is already on the newest version should say nothing: the progress dialog should simply close, with no message shown. A message should appear only when the server actually has something to offer. The main screen also needs tests for two other drawer and feature paths. A resolution typed into the drawer's dialog must reach the server in the device-info update. With the lockdown feature on, the player must enter lock-task mode when the device allows it. Without these tests, regressions in kiosk setups go unnoticed.

Today `AppUpdater.checkForUpdate` compares the current version with `latestVersion(configs)`. It emits that version only when it is non-empty and newer. In every other case it fails with `AppVersionLatestEx`, which carries the newest version. The same error therefore covers "you are up to date" and "you must update". A manual check on an up-to-date player probably ends in the caller surfacing that error as a toast. I want to split the two cases. `AppVersionLatestEx` should mean the current version is below the server's minimum, so an update is needed. When nothing is newer, the check fails with `NoSuchElementException`, which callers pass over. I prefer this to a new exception type because it already reads as "no value", and `compare` now takes the whole config list, so it can see the minimum as well as the recommended version.

The test for this starts an unpaired player and waits for the pairing code so the app is settled. It triggers `check_update_now` through the drawer's `onItemClick` and takes the latest dialog. It asserts that the dialog is showing, waits for it to close, and then asserts that `toastMessage` is null. Checking that the dialog really closes matters: the check must still be answered and its progress cleaned up, not just left silent.

The resolution test drives the `reset_resolution` dialog. It fills `widthInput` and `heightInput` and clicks `saveButton`. It then waits for an "info" record on the stub server for the device's UUID. In that record, 1280 and 720 travel in the `pollingInterval` and `heartbeatInterval` fields. Why the payload reuses those names is unclear, so I note it in a comment rather than hide it. The lockdown test makes `MainActivity` the device owner through the `DevicePolicyManager` shadow and whitelists the app's package for lock tasks. It then starts paired with `feature.lockdown` on and waits for `isLockTask`. The case where the device does not permit lock tasks still needs a look.

Other tests need updates because the splash now asks for storage permissions. `SplashActivityTest` and the launcher harness must add an external storage dir and answer the permission request as granted. Otherwise the splash waits forever and nothing after it runs.